The private method in ServerConnection that starts a connection attempt is named invoke_. The name is unclear and says nothing about what it does. The Javadoc comments that mention it are hard to follow as a result. The method should have a descriptive name, and the callers and comments should use it, so the reconnect logic is easier to read. Behaviour should stay the same.

The method invoke_(String debugMessage) does the real work of a connection attempt. It records lastConnectAttemptTime as now, clears connectScheduled, and hands work to the default serial executor, where the read loop runs. retryConnect calls it directly. The comments on scheduleReconnect and scheduleConnect also refer to it, once for the read loop and once for dropping duplicates until it runs. An underscored, generic name makes those explanations harder to read, so I'm renaming it to connect, which says what the method does.

Since the method is private, the only call site in this class is retryConnect. The task of probably firing it after the wait in scheduleConnect still needs a look, in case it also calls invoke_. I also need to update both Javadoc mentions so they don't point at a name that no longer exists. Other files can't reference a private method, so nothing outside this class needs to change. Compiling is the main check. No behaviour changes, so existing tests for reconnect timing and duplicate suppression should pass as they are.